The theme has no named colours for muted secondary text, the grey shown behind a poster while it loads, or the amber of the rating star. Screens probably repeat raw constants for these. The theme should expose them so every screen draws them consistently from one place.

ThemeColors holds per-instance palette fields such as primary, secondary, surface and error. It also has one static, primaryText, which forwards to AppConstants.primaryText. There is nothing equivalent for secondary text, image placeholders or the rating accent. Screens that need these probably reach into AppConstants or hard-code values. If so, the meaning is lost and the colours can drift apart. I am following the primaryText pattern: static final longs that forward to existing AppConstants values. textSecondary points at secondaryText, imagePlaceholder at cardBackground, and ratingColor at gradientAltColor. I am not adding constructor parameters because these colours do not vary per theme instance, and widening the constructor would touch every call site.

The callers in other files, such as poster cards and rating rows, then need to switch to these names. Each needs a look to confirm it currently uses the same underlying value. A small test should check that each new constant equals its AppConstants source, so a later palette edit cannot silently split them.